The player's video-URL response handler still depends on an HTTP client base class with an unclear name (com.b.a.a.q) and callbacks named a and e, unlike the standard loopj async-http client. I want it moved to that library's JSON handler so it builds against the library the project is standardising on, and so its callbacks are readable.

Today PlayerVideoUrlHandler extends com.b.a.a.q and overrides two overloads of a, one for failure and one for a JSONObject response, plus an empty e. On failure it shows the videourl_isnull toast, uses the item's file name as the URL and still sends message 1. On success it parses the video JSON only when the code is 200. Sibling handlers such as FeedBackResponseHandler, SearchResponseHandler and TuijianResponseHandler are moving to com.loopj.android.http.JsonHttpResponseHandler at the same time. This file has to follow, or it will no longer compile once the old base class goes.

I'll import JsonHttpResponseHandler, extend it, and rename the callbacks to onFailure(int, Header[], String, Throwable), onSuccess(int, Header[], JSONObject) and onFinish, keeping every body as it is. The @Override annotations make the compiler reject any name or signature that doesn't match. Several sibling handlers also override loopj's no-body onFailure overload, the one loopj calls when there is no connection or a timeout. I still need to check whether this handler needs the same override to keep its fallback. A test should check that a 200 JSON response starts playback, and that both an error response and a connection failure show the toast and send message 1.